Several Robolectric screen tests wait for Room to answer a query on its own thread. Each one carries its own copy of the same busy-wait loop: sleep briefly, idle the main looper, and retry up to a fixed count until some condition holds. The battle page, trophy room and battle result tests all repeat this with slightly different conditions, and some call `idle()` while others call the main looper's shadow directly. We want one shared way for these tests to wait for a condition, so that each test states only what it is waiting for.

Right now two tests in BattlePageTest, the trophy-room test and the new-month-visit test, each run an inline loop. It goes up to 100 times, sleeps 20 ms, calls `idle()`, and stops once the adapter has at least 3 items or the latest dialog is a `BattleSeasonDialog`. DCTrophyActivityTest and BattleResultFragmentTest use the same loop but call `shadowOf(Looper.getMainLooper()).idle()` directly. The logic is identical. Only the condition changes, and the copies can drift apart in bounds or idling style.

I'll replace every copy with a call to a shared helper in `ScreenTests`, `ScreenTests.waitUntil`, which takes the condition as a lambda. Each comment about Room answering on its own thread still explains why the wait exists. I'm not extending some existing test base class here. A static helper fits better because these test classes probably don't share a common parent, and a lambda keeps each condition readable where it is used. The helper can presumably throw more than `InterruptedException`, so the test methods now declare `throws Exception`. The files that only used `Looper` for the loop lose that import. I still need to check whether BattlePageTest uses `idle()` anywhere else before touching that helper, so it stays in place for now.

The conditions must keep their exact sense. BattlePageTest waits for `>= 3` items and for `instanceof BattleSeasonDialog`. The other tests wait for `> 0` items and for a non-empty win-number text. Whether the helper fails loudly on timeout or just returns depends on how it is written. If it only returns, the assertions after it still catch a missed condition. The tests themselves keep checking the same outcomes: trophies and the unplayed month in the list, the ended season's dialog text ending in "25", and the win and fail counts.